The REST callbacks receive every parsed response as a bare Base, and each one casts it to the entity it expects. A wrong response type only shows up at runtime as a ClassCastException. Each callback should declare its response entity so that mismatches fail at compile time.

Right now CommentLikeCallback extends the raw RestCallback, and its onLoaded(Base result) casts straight to InfoDetailComment. The other callbacks follow the same pattern, and several of their comments already warn that any other Base subclass throws ClassCastException. The plan is to give RestCallback a type parameter for the response entity. Then CommentLikeCallback declares RestCallback<InfoDetailComment> and overrides onLoaded(InfoDetailComment). The cast that remains becomes redundant but does no harm, and the like logic stays the same. Keeping one base class with a type parameter is better than writing a separate base class for each entity.

RestCallback itself still needs a look: it has to become generic, and its dispatch has to hand over T. Some subclasses currently override onResponse rather than onLoaded, so they have to move to onLoaded(T). Every subclass must pick its entity, whether User, JokeListEntity, PublishJokeImage or InfoDetailComment. Callers that build requests probably need to supply the matching class for parsing. A test should show that a liked comment's result arrives as an InfoDetailComment and updates the shown comment only on success.